When the server refuses a user-info request for a user it does not know, the caller should receive the server's refusal code and the request should be removed from the pending requests. Without that, the request is left hanging and callers cannot tell an unknown user from a slow answer.

Today requestUserInfo in MessageManager registers its request in pendingRequests under the request id. When the server answers, the user is fetched over HTTP before the callback runs. The existing test covers only that success path with bob. For a refusal I need to confirm that the callback is given the server's code and that the entry under the request id is dropped. If it is not dropped, the callback could fire again later, or the entry could sit in the map indefinitely. I still have to check whether the current failure path in the UserInfoTask handling does either of these.

I will extend requestUserInfoFetchesTheUser rather than add a separate test, since both cases share the same setup. It asks for user 999999, which the server should not know. It checks that the code is 867002, which I expect is the server's refusal code for that case, and that pendingRequests no longer contains the request id. That needs an assertFalse import. The request id is captured before the call so the map can be checked afterwards.